Tapping a channel in the channel list freezes the app while it fetches that server's page, because the fetch runs on the UI thread. On real devices this probably fails outright or makes the screen hang until the page answers. The tap should return at once, with the servers tried in the background and the player opening when a stream is found. Separately, a channel with an empty logo should bind cleanly and show no stale image.

Right now the card's onClick does all the server work inline. Outside player mode it parses the server, pattern, static-text, header and user-agent lists with Gson. For each server with a non-empty pattern it calls GetSource to fetch the page, and an IOException only logs and moves to the next server. All of that sits on the click thread, so a slow page stalls the UI. The logo binding also has two identical branches: an empty logo string is handed to Picasso just like a real one. Picasso rejects an empty path, so that is wrong.

For the click, I'll wrap the existing body of the non-player branch in a new Thread and start it. The per-server loop, the pattern matching and the logging stay as they are. Player mode still only logs. The activity launch now happens from that thread. Robolectric records started activities, so tests can wait for it, but I should probably still check that startActivity off the main thread behaves on device. For the logo, I'll load a null String in the empty branch, which clears a recycled ImageView instead of failing.

Tests must change with this. The tap helper needs to idle until an activity has started, not read the next one straight away. The page test server should hold its reply until a latch is counted down. That lets a test click, assert nothing has started yet, release the page, and then check the player intent's url. A channel with an empty logo in channels.json should still bind and open.